Native ads placed in the content lists are loaded without regard to the user's ad consent choice. A user who has turned off personalized ads can still be served personalized native ads as they scroll. Native ad loading in these lists should follow the user's consent setting. Separately, subclasses of the content/ads adapter need access to the combined list of content items and ads.

In `ContentNativeAdsAdapter`, the bind path adds the native ad view to the holder's container. It then calls `nativeAd.startLoading()` with no arguments, gated by `canReload()`. Nothing in that call reflects whether the user has disabled personalized ads, so the consent choice is never applied to ads in lists. I plan to pass `MyApplication.getInstance().adsConsentModule.arePersonalizedAdsDisabled()` into `startLoading`. That means importing `MyApplication`. The `startLoading` signature on the native ad view probably needs a matching parameter, so that side and any other callers still need a look. I read the consent flag at bind time rather than caching it in the adapter. That way a consent change made while the list is on screen affects the next load. The `canReload()` gate stays as it is, so rebinding the same ad on scroll still doesn't trigger a new request.

I also widen `itemsUnion` from private to protected, so subclasses can work with the shared content-and-ad list directly. Adapter positions index that list, so subclasses have to keep using it for positions and not treat content-only indices as positions. A test should check that a bound ad which can reload is loaded with the current consent value, and that one which cannot reload is not loaded.